The focus listener for the "more video up" row sets view visibility with the raw numbers 8 and 0. Readers have to recall what those numbers mean. Replace them with the named Android visibility states so the code states its intent, matching the sibling focus listeners and grid view being tidied at the same time.

On focus, MoreVideoUpFocusListener raises the view. On API 21 and above, the blur branch resets elevation to 0. Focus hides emptyCloudUpUnselectedImage, swaps the emptySearchUpLayout background to the selected drawable, and shows emptyDateUpText. Blur reverses those three. Every visibility call passes a bare int: 8 for GONE and 0 for VISIBLE. The values are correct, but the meaning is hidden, and a misread 8 could pass for INVISIBLE (4).

I'll substitute View.GONE and View.VISIBLE one for one. That keeps behaviour the same, because the constants have the same values. The class already implements View.OnFocusChangeListener, so View is probably already imported; it's worth a quick check so it compiles. I'm not turning this into a shared helper. The down and down-time listeners get the identical constant swap, so staying parallel keeps them easy to compare. A test would only need to confirm that focus and blur still toggle the two views and the background as before.